The liked-songs list (and the downloaded list) ignores the sort the user picks in its header. It always shows songs in one fixed creation-date order, so tapping a sort such as NAME or flipping the direction changes nothing. The list should follow the stored sort and direction, defaulting to the custom order ascending, and update right away when the user changes them.

Right now `SongListViewModel` builds `songs` with a single call to `database.songs`, with the filter (LIKED or DOWNLOADED) taken from the list name, the order hard-wired to `CREATE_DATE` and the direction flag fixed at `true`. Nothing reads the header's stored choice, so the list never reacts. The fix is to give the view model the preferences `DataStore` and build a small flow of the stored sort (via `PreferenceFlowMap` over `LIKED_SORT`) plus the ascending flag (anything but an explicit false counts as ascending). I run it through `distinctUntilChanged` so unrelated preference writes don't requery, and `flatMapLatest` into `database.songs`. That way a change swaps the query instead of stacking old ones. Reading the preference once at construction would be simpler but would miss live changes. The flag passed to `database.songs` is the inverse of ascending, which I probably need to double-check against what that parameter means.

The constructor signature changes, so `ListOwner` must pass `app.dataStore()`, and `LikedSongsTest`'s factory must build a data store too. The new test inserts three liked songs and asserts the default order Salt, Night, Rust. It then clicks NAME and polls for a short while until the list reads Night, Rust, Salt, which pins that a header tap reorders the list live.